The database row-to-entity mapping code in the device list manager, and in its sibling managers, turns raw column values into strings through a cafebabe JSON helper. Converting a plain column value is not a JSON concern, and each module repeats the dependency. The wanted outcome is that every one of these row readers uses the hilink framework kit's shared object-to-string conversion utility. The entities should still come out populated with the same field values. The change should be purely behavioural-neutral, so help, icon, router and device-info data loaded from the local tables stays unchanged.

In this class, `partOne`, `setSomeMainHelpData` and the icon-map loop read a `Map<String, Object>` row and feed each column through `JsonUtils.objectToString` before passing it to a `MainHelpEntity` setter or into a local string. That covers icons, names, manufacturer fields, device ids, profile, category, and the master/slave device fields. Integer-like columns such as `COLUMN_ROUTER_SCORE`, `COLUMN_STATUS` and `COLUMN_SUPPORT_MULTIPLE_VERSION` are handled separately with `instanceof` checks, and I am not touching those.

Turning a column value into a string is a generic conversion, not JSON work. The framework kit already provides `ObjectConvertUtil.convertToString` in `com.huawei.hilink.framework.kit.utils`, and the related managers are moving to it as well: `DeviceInfoManager`, `IftttRuleManager`, `GatewayLoginManager`, and the upgrade activity. I want all the row readers to use one helper so the conversion rule lives in one place.

I am doing a one-for-one call replacement plus the new import. I am not rewriting the readers to cast with `instanceof String` the way the `COLUMN_DEVICE_ID` handling in `DeviceInfoManager` does. Some columns here may come back as non-String values, for example a numeric type id or version code. A cast-only approach would silently drop those, whereas a converter keeps them.

Most of the risk is in null and non-String inputs, so I still need to confirm that `convertToString` behaves like `objectToString` for a null or missing column. Several call sites depend on that result. `prodIdListStr`, `subProdIdListStr` and `btInfoStr` are guarded by `TextUtils.isEmpty`, so either null or an empty string leaves the list or `BtDevInfo` unset, as the comment intends. `setDeviceSn` and `setMac` pass the result straight into `AesCryptUtils.aesDecrypt`. Those two fields are written encrypted by `initGeneralValues`, and the existing comment says reading and writing must stay paired. If the new helper returned, for example, the literal "null" instead of null or empty, the decrypt call would get garbage. The icon-map loop's `deviceId` and icon values feed `loadRouterIcon` and the map keys, so a changed null representation would also show up there. I also need to check how each helper stringifies a Long or Integer.

Beyond this class, the sibling managers and the activity get the same replacement. In those files the cafebabe `JsonUtils` import goes away where it is no longer used. In this file I still need to check whether `JsonUtils` has other callers before removing its import. The build needs the framework kit module on the classpath for every module that now imports `ObjectConvertUtil`.

A test should build maps with String, null, absent and numeric values and run them through `partOne` and `setSomeMainHelpData`. It should assert that the entity fields match what the old helper produced. It should confirm that empty or null `COLUMN_PROD_ID_LIST`, `COLUMN_SUB_PROD_ID_LIST` and `COLUMN_BT_DEV_INFO` leave those fields unset. It should check that an encrypted sn and mac written by `initGeneralValues` still decrypt to the originals. A case for the icon-map loop with a missing online icon would also pin down the router-icon fallback.